Naming in the videos screen is inconsistent and misleading. The adapter for the directory list is named differently from the list of directory names beside it, so the two read as unrelated. The value handed to the "more" popup is called as if it were a yes/no flag, but it actually holds a view visibility constant. I want the names to match what they hold so the click handlers and the popup constructor read correctly. Behaviour must not change.

In VideosFragment the directory dropdown builds a ListView over direcNames and backs it with a field called directAdapter, while the sibling fields are videoAdapter and direcNames. That spelling mismatch makes the adapter look unrelated to the names it shows. I'll rename it direcAdapter everywhere it appears: the field declaration, the creation and setAdapter call, and the onItemClick handler that calls setSelectedPosition before updating the tab text and closing the menu.

The more-button handler reads circleIcon2.getVisibility() into an int called isVisible. It then compares that int with View.VISIBLE, hides the badge, and stores View.GONE under the "isVisible" preference key. The name sounds like a boolean, but the value is View.VISIBLE, GONE or INVISIBLE. I'll call it visibility. I'll leave the preference key "isVisible" alone, because renaming a stored key would break reading values already persisted on devices. The comment about reading before hiding still holds, since the read happens first and the popup gets the earlier state.

MorePopupWindow takes that same int as its second constructor parameter and shows iv_dot when it equals View.VISIBLE. I'll rename that parameter to visibility too, so the call site and the constructor agree. Any other callers of MorePopupWindow are unaffected, because a parameter rename doesn't change the signature. Nothing here changes behaviour, so no new test is needed. A compile plus a manual check that the badge hides and the popup dot still appears on the first click is enough.